The lecture-block test taps the play button on the 大课堂讲座 block and checks that the play is recorded. It never checks that the button actually shows an icon. A play button with no image would still pass. The test should fail when the button appears blank.

Right now the test in DktLectureTest finds the DKTFragment and waits until its courseId is "2612001". It then looks up R.id.iv_player and calls performClick straight on the returned view. After that it waits for a stored play and asserts that iv_dtdkt is GONE. None of this looks at what the player view renders. An ImageView with a null drawable still takes clicks, so a missing or unset play icon goes unnoticed.

I'll keep the lookup in a local typed as ImageView, which needs the android.widget.ImageView import. Before the click I'll assertNotNull on getDrawable(), which needs the assertNotNull import. Then I click that same reference. This pins down only that some drawable is set, not which one. Comparing against a specific resource would be brittle under Robolectric. The check runs after the course has loaded, so any image the fragment sets once it has data should already be in place.